Reopening a radio screen while the audio service is already playing, or is paused on the same playlist, restarts playback from the auto-play track or track 0. Auto-play on connect should start something only when nothing relevant is already playing or paused, so the listener's current session isn't interrupted.

When the service connects, the code checks for an explicit autoPlayTrackIndex and otherwise for startPlaybackPending, then calls playTrack unconditionally. It never looks at the service's state. So rebinding to a service that is mid-playback, or paused on this same playlist, restarts a track the user already has going. I'll compute a canAutoPlay condition: true when audioService.isStopped(), or when it isPaused() and playlist.isSamePlaylist(audioService.getPlaylist()) is false. A pause on some other playlist should still let this screen's auto-play take over. I gate only the playTrack calls. The flags are still cleared and the early return stays, so a suppressed auto-play is consumed rather than deferred to a later reconnect.

This probably matches the guard refreshPlaylistAdapter already uses, and the sibling radio activities need the same edit. Tests should cover the cases where playback happens: service stopped, and paused on a different playlist. They should also cover the cases where it doesn't: playing, and paused on the same playlist. In every case, both flags should end up cleared.